The click listeners wired up in Tab5Activity carry names with a numeric "2" suffix: ProfileClickListener2, SettingsClickListener2 and SendMessageClickListener2. The names say nothing about which screen they belong to or what they handle, and they are easy to confuse with similarly named listeners elsewhere. Give them names that tie them to Tab5 and to the avatar, settings and message buttons, with unchanged behaviour.

Today Tab5Activity's setup attaches a ProfileClickListener2 to avatarView, a SettingsClickListener2 to the settings_button and a SendMessageClickListener2 to the message_button. Each takes the Tab5Activity in its constructor. The "2" suffix only hints that another listener of the same base name exists. A reader has to open each class to learn that it serves this activity and which view it belongs to. The settings one is documented as logging the click and gating on checkLogin. The message one opens the personal message screen for the current profile's user ID. So I'm renaming them to Tab5AvatarClickListener, Tab5SettingsClickListener and Tab5MessageClickListener. The names follow the activity and the view each is attached to, not a numbered sibling.

This is a pure rename. Class bodies, constructors and the Tab5Activity parameter stay as they are, so behaviour is identical. CommentMeClickListener, SwipeGestureListener and the tab listeners keep their names. Each class file moves to match its new name. The imports and the three setOnClickListener calls in Tab5Activity need updating. Any other references to the old names, such as other activities or proguard/keep rules, probably also need a check. A build that compiles cleanly is the main verification. A smoke check that tapping the avatar, settings and message buttons still does what it did before would pin down that nothing changed.